The codebase wraps composable content in a type called ComposableContent6. The name is opaque: nothing in it says what the type is or where it comes from. Readers of the navigation registrar for the remember-me screens, and of many other holders and composables, have to guess. Every place that builds, stores, casts or accepts composable content should refer to the Compose runtime's own ComposableLambda type by its fully qualified name. The code then plainly states which runtime class it depends on. It also stays consistent everywhere, so none of the files is left naming the old type.

In RememberMeScreensRegistrar's invoke path, each destination's content is wrapped in a ComposableContent6. Every wrapper gets a fixed integer key, a content object, and the flag true. The first screen wraps RememberMeContent with key 1724650843. The sheet wraps RememberMeSheetContent with -1005319534. The scaffold wraps RememberMeScaffold with 1347538707. The first dialog wraps LambdaWrapper5 with -96674114. The secondary dialog wraps RememberMeSecondaryContent with 1048053557. These wrappers then go to builders that put destinations into arrayList. The constructor shape (key, lambda, boolean) matches androidx.compose.runtime.internal.ComposableLambda. The name ComposableContent6 tells a reader none of that, and why it is called that is unclear.

What I want is for every one of these sites to name the runtime type directly. It is spelled fully qualified instead of imported. A bare ComposableLambda might collide with another type of that name in these packages, though I'd still need to check that. Beyond that, the qualified name makes the dependency on the runtime's internal package visible right where it is used. I could have added a typealias or a thin subclass to keep the short name. That would keep an indirection the task is trying to remove, and it would not work for the Java files anyway. So the replacement is one-for-one: same constructor arguments, same keys, same true/false tracking flags. Only the declared type and the instantiated class change. The validators, EmptyMap arguments and DialogProperties stay as they are.

The rename reaches well beyond this registrar. The Kotlin composables take the content as a parameter type: showSimilarProductsContent, ContainerComposable and SlotContent2. PanelContent2 both holds it and declares it as a supertype. That supertype needs a look. It only compiles if ComposableLambda can be extended and has a no-argument invoke to override, and I am not sure that holds. Static holders such as ComposableHolder, TextUtil, SpringDefaults, ThemeDefaults2 and DefaultSpecHolder build shared instances with the false flag. Casts in MapCallback and ContentLambda2 must also target the new type, and MapCallback calls invoke(composer, 0) on it. The reference in SwitchLambda18 to ComposableContent6.content turns into a static access on the runtime class. I need to confirm that member exists there. It reads more like the holder's field than anything on ComposableLambda. ComposeSlotContent's field and constructor parameter change type too, though the parameter keeps its old name.

The edge cases are mostly about compatibility. Any remaining ComposableContent6 reference in the files I haven't touched breaks the build. The old class has to be gone or unused once the change is done. The keys must stay exactly the same, because Compose uses them for group identity, and a changed key would alter recomposition and state restoration. The boolean tracking flags also have to keep their per-site values.

For testing, a compile of the whole module is the main check. Beyond that, a navigation test should confirm that all five destinations register as before, three composable screens and two dialogs. Each should render its content with the same captured values, such as dispatchers, enableAnimations, layoutDirection and diComponent. A check that the shared static instances are still singletons would catch any accidental per-call construction.